The test classes' Javadoc points to internal tracking labels that mean nothing to anyone reading the code, such as "Issue 7" on the home dashboard test and "J0" on the Ezi loan test. The comments should say only what each test covers, so they stay readable on their own.

In WalletHomeTest, the class comment opens with "Issue 7:" before listing the home dashboard, the drawer pages, the web pages and the update prompt. The comment on eziLoanTileSignsUpOnLendingAndOpensDashboard opens with "J0:". A reader of the code has nothing to resolve these labels against, so they only add noise. The fix is to drop each prefix, keep the sentence describing the behaviour, and capitalise its first word. I am not rewording the comments or renaming anything, because the descriptions are already accurate.

The same cleanup belongs in the sibling test classes, where class comments begin with "Issue N:". ReferralSdkTest has J and X labels on its test methods. Some comments there say nothing once the label is gone, so they need a short phrase in its place, for example "Share & earn offline". In ReferralSdkTest, one comment sits on the @After method when it belongs to the test below it, so it moves down. Several classes have a dangling "Waits for the condition…" comment with no method after it, and those go. Only comments change, so the tests' behaviour stays the same.